The photo category list misbehaves on Back and on locked categories. Backing out of an empty sub-category fails, because nothing is there to show where we came from. Backing out of a category that sits directly under the top level does not return to the top list the way the level above does. Once back on the top list, the title can still show a category name instead of the Photos heading. An unlocked category can also unlock a different one whose ID merely ends the same way, for example 116 unlocking 16. Back should always land on the right list with the right title, and each unlock should apply to its own category only.

Back on this list is driven by DATALEVEL. At level 3 the code sets DATALEVEL to 2 and reads the current category from allData.get(0).get("PID"). It then looks up that category's parent with get_L2_fatherID_from_ID and lists the parent's children. The read of the first row is the weak point. An empty category has no rows, so get(0) throws, and the null check on allData comes only after that read. Every row carries the listed category as its PID, and TYPEID already holds that category when we are inside it. So I only read from the first row when allData is non-null and non-empty, and otherwise keep TYPEID as it is.

The second gap is the parent lookup. Level 2 already handles a parent ID of "0" by going to the top list. Level 3 does not, so for a category directly under the root it asks get_L2_Type_ListFromDatabase for the children of "0" and stays at level 2, which is probably not the top list proper. After the lookup I check for "0", call backToL1DataLevel and break out. I am assuming get_L2_fatherID_from_ID never returns null; that still needs a look, because equals would throw if it did.

backToL1DataLevel resets DATALEVEL to 1, fatherListIndex to -1, clears allData and reloads with NOWTYPE. It then restores the title from TITLENAME. When the tree opens this list, TITLENAME and probably L1_PID hold the chosen category's name and ID, so "back to the top" keeps both. The top list is always PID "0" under the Photos label. I set L1_PID to "0" and take the title from globalVariable.getLabelName("appPhotoZone") rather than TITLENAME. That keeps the reset in one place for every caller, instead of fixing each path that leads here.

The lock check asks whether LockCatalogString contains the ID followed by a comma. The string is a comma-terminated list like "16,25,", so "116," contains "16,". Splitting the string into a set would work, but a containment test with a leading comma on both sides is the smallest correct form. It matches only the whole ID, and it also covers the first entry, since the leading comma is prepended to the string. The video list uses the same check, so it needs the same fix. Its level-3 Back has the same unguarded get(0) as well. The comment above the check gets updated to describe matching on the whole ID.

Tests should set LockCatalogString to an ID that merely ends in a locked category's ID, such as "116,". Tapping that category should still open the password dialog. It is worth covering Back from an empty level-3 category and from a level-3 category whose parent is "0". The second case should end at DATALEVEL 1 with the Photos title, even when the list was opened from the tree.